The seamless payment submit step no longer matches the view model it runs against. It reads the cart, promo code, payment type and form fields from session and form holders, submits through a flow controller, and appends to an events list. The view model is now built around a direct payment repository, a transaction use case and the Selvodor manager. onInitialize also launches the step with the wrong constructor arguments. Submitting should take its data from the repository, go through the use case, and report its result through the same event path as the view model's other events.

Today PaymentSubmitAction is a plain class with a suspend invoke() and no parameters. It takes the cart from viewModel.paymentSession.cartInfo and the promo code from paymentSession.cartState. It takes the payment type from paymentSession.paymentType and every form field from viewModel.email.value. It submits through viewModel.paymentFlowController and appends the outcome to viewModel.events. The view model is constructed with initializeUseCase, seltavanPayment (a DirectPaymentRepository) and selvodorManager. Its own paymentFlowController is only there to support this action, so it can be dropped. onInitialize passes new PaymentSubmitAction(this, null) into launchWithProgress, which does not fit a one-argument constructor. The work block there probably expects a suspend function of a CoroutineScope.

My plan is to make the action itself a suspend (CoroutineScope) -> Unit and construct it with just the view model. Then onInitialize can hand it to launchWithProgress directly, with TransactionErrorHandler still catching failures. I could instead wrap the old invoke() in a lambda at the call site. But that keeps a second shape for the same thing, and the launcher already takes a scope-receiving block. All reads move to seltavanPayment. The cart comes from paymentSummary and the promo code from paymentDetails.promoCode. The channel info comes from extraPaymentChannelInfo, and the form comes from directPaymentData. Submission goes through initializeUseCase.submitTransaction. The result goes out through sendViewEvent, which the view model and TransactionErrorHandler use in place of eventFlow.send.

The InitializeSeamlessPaymentData call is positional. The new field list is not a one-to-one rename of the old one. confirmEmail goes away and pagaV1AccessToken takes the slot that promoCodeName had. An id number field is added. The credential token now comes before the save flag, where the old order was the other way round. I need to check each position against the data class signature so that no value lands in a neighbour's slot.

For edge cases, buyNowProductInfo stays set only for BuyNow. I widen the other branch to else -> null so the when no longer lists each cart type the repository's summary may hold. paymentOption is still sent only when isGems is true. directPaymentData may be null when no method was chosen. I assert it with !!, so that case throws. Since that is not an AppError.TransactionError, the handler probably routes it to setError rather than an event. The Selvodor token is still awaited before the request is built. SelvodorManagerImpl.finishCoroutine now returns null, so the request needs to accept a null token. The email sent with DestinationAfterInitialization should stay data.email, the value actually submitted.

Tests should pin down several things. A BuyNow summary carries its product info, and other summaries send null. paymentOption is set only for gems. Every form field reaches the right constructor position, especially the swapped credential pair. The emitted destination event carries the result and the submitted email. A missing directPaymentData surfaces as an error state, not an event. No submit happens before finishCoroutine completes.